The order detail screens decide everything role-specific by comparing the account state to a bare 1. That covers which order endpoint is queried, whether the guide's or the tourist's avatar, name and phone are shown, the sex label, whether the main button reads "立即支付" or "修改价格", and whether the service agreement row appears. Nothing at those sites says that 1 means "tourist", so readers have to guess and the checks can drift apart. The role should be identified by a shared name everywhere, and the behaviour for every role must stay exactly as it is.

In the not-paid order screen, `userStatue == 1` appears in several decisions. When it is 1, the screen asks for `Cans.GetOrderInfoForUser`; otherwise it asks for `Cans.GetOrderInfo`. The same check in `setData` decides whether the head area shows the guide's picture, name and mobile or the user's. It also picks the sex title, "行家性别" or "游客性别", and chooses which number the phone button checks for null and then dials. In the view setup it sets the edit-price button text, routes that button's click either to the payment flow guarded by the agreement checkbox or to the price-edit branch, and shows `userOrderinfoAgreementSelectLl` only for that role. Every one of these decisions rests on the same unexplained literal.

The literal is the actual problem. A state of 1 means the viewer is a tourist, the paying side who looks at the guide's details. Only the surrounding comments and the way the branches behave reveal that. The sibling screens for outing, waiting-to-depart and finished orders repeat the same comparisons, so a reader has to work out the meaning in every file, and a later change could update some checks and miss others. `Constants.ACCOUNT_STATE_TOURIST` puts the meaning in one place. Before relying on it I need to confirm that it holds exactly 1. This is a readability change, and any other value would silently flip every branch in these screens.

The code suggests a few other routes. I could add a helper such as an `isTourist()` method on `BaseActivity`, or convert `userStatue` to a boolean or an enum when the activity starts. Both would reach into how `userStatue` is populated and how other screens read it, which is more than this task needs. Swapping the literal for the shared constant keeps every expression the same shape, including the ternaries that choose both the endpoint and the phone number. That leaves the change mechanical and easy to review. It also keeps the two halves of each ternary pair visibly driven by one condition. This matters because the endpoint choice and the field choice in `setData` have to agree, or the screen reads fields the response never filled.

On edge cases: any state other than 1 still falls to the else branches, so guides and any unexpected value see the user's details, the "修改价格" button and a hidden agreement row, just as they do now. The null-mobile toast "号码为空" and the dial path choose their number with the same condition, so they stay consistent with each other. Nothing about the order data handling, the countdown or the payment callbacks depends on this edit.

Every role check in this activity has to be updated together. The same substitution goes into the outing, wait-out and finish activities, plus the remaining screens that compare against 1. Some comments still describe the role as "1" or "non-1", so I should look at whether they ought to refer to the tourist role instead. Otherwise the prose falls out of step with the code, even though it does no harm at runtime.

A test should check behaviour at the level of role and not of the literal. With the tourist state, the screen requests `GetOrderInfoForUser`, shows the guide's name and masked mobile, labels the sex field "行家性别", sets the button text to "立即支付" and shows the agreement row. With any other state it requests `GetOrderInfo`, shows the user's fields, labels the field "游客性别", sets the text to "修改价格" and hides the row. A separate assertion that the constant equals 1 guards against a quiet remapping.